The scenario classes keep their per-time-step data in raw, untyped ArrayLists. Examples are the list of event entries and each entry's list of positions. So the code is full of downcasts on every read, the compiler raises rawtypes and unchecked warnings, and a wrong object put into one of these lists would only show up as a ClassCastException at playback time. I want these collections typed by what they actually hold. The redundant casts left over should go too, such as the one on the slider value. Behaviour must not change. The goal is cleaner builds and compile-time checking of the element types.

Right now AnglovaScenario declares _totalList as a raw ArrayList and creates it with new ArrayList(). The inner EventData class holds positionList as another raw ArrayList. Everywhere the loaders fill or update an entry for a given time, they call _totalList.get(time) and cast the result to EventData. The two playback loops do the same with _totalList.get(i). They then take evtdata.positionList into a raw posList and cast each posList.get(j) to Position before calling generateLocationEvent with its nemId, latitude and longitude.

The cause is simply missing type parameters. Nothing stops a non-EventData object from being added to _totalList, and the compiler can't tell me that. Every access pays for it with a cast. The slider listener also casts source.getValue() to int, but JSlider.getValue() already returns an int, so that cast does nothing.

The fix I'm choosing is to parameterize the declarations: _totalList becomes ArrayList<EventData>, positionList becomes ArrayList<Position>, and the local posList in the playback loops matches. With that in place the explicit casts become redundant, and I drop them. One option would be to suppress the warnings with annotations, but that hides the problem without adding any checking. Another would be to switch the fields to the List interface, which is cleaner in principle. _totalList is public, though, and other classes may read it as an ArrayList, so keeping the concrete type limits the ripple. I'll also leave the loops as indexed for loops and not rewrite them as for-each. That keeps this a purely type-level change.

The edge case to watch is wherever a positionList is built and assigned into evdata.positionList or edata.positionList. If the local positionList in the loaders is itself raw, the assignment compiles only with an unchecked warning. It probably needs to be declared as ArrayList<Position> too, so I'll look at those declarations. Position also has to be the same type the loaders actually construct. Since posList.get(j) already casts to Position, that is probably consistent. The null check on posList and the size() bound in the loop stay as they are.

The sibling classes follow the same pattern and should change together. AnglovaScenarioDriver has its own _totalList and an EventData with narrowband and wideband pathloss arrays. AnglovaMultipleFilesScenario has the same structure, plus a redundant double cast in getRealSliderValue. In MobileGroundEntity, getIntermidiateCoordinates takes and returns raw lists of positions, so its signature should become ArrayList<Position>, and its callers probably need a look to make sure they pass typed lists. Anything else that reads _totalList from outside also needs checking. Making it generic could surface new warnings or errors at those call sites.

There is no runtime behaviour to pin down, since generics erase and the casts were already there. Still, a useful check is to load a small scenario and confirm that _totalList has one EventData per time step with the expected positionList and pathlossArray. Replaying it should then produce the same sequence of location events as before. The build should also compile without rawtypes or unchecked warnings in these classes.